In the payment dialog, pressing the update button when the server's reply cannot be processed (for example, shop data is missing) gives the agent no error message. The expected "Маълумот юкланишда хатолик бўлди!" should appear instead. The dialog also leaves database cursors open after reading debts.

The background work behind btn_update in DialogTolov wraps the response handling in a try/catch. When the catch runs, it only calls printStackTrace and then falls out of the block. Whatever the method returns after that no longer reflects the failure, so the result handler probably never reaches its error branch. Returning "no" from the catch turns an exception into the failure result the rest of the code already handles. I still need to check that the result handler maps "no" to the error message here. I also need to confirm that the comment about "no" and "no_c" meaning "not ready, wait 500 ms and ask again" applies to a separate polling step and not to this return. Otherwise a broken response could cause endless retries.

Separately, the two places that read debt values through cr1 iterate the cursor and never close it. I'll close it after the loop, guarded for null, the same way the other screens are being fixed. A test should remove the shops data from the fake server, click btn_update, and wait for the error text to appear in the dialog.